The fade handler drives popup fade-in and fade-out through a counter field named `step`. That name says nothing about what it tracks and sits badly with the clearer naming now used for the player components. The counter should be renamed to `showState`, with no change to how the fade looks or how long it takes.

FadeHandler answers two message codes. Code 1 fades in: it increments the popup's counter, and while the counter is below 20 it sets the background alpha to 5 times the counter and re-sends message 1 after 10 ms. Code 2 fades out the same way, with the alpha at (20 minus the counter) times 5. The logic is fine. Only the field name `step` is vague about what it means. I'm renaming it to `showState` and touching nothing else. Thresholds, the multiplier, the delay and the message codes all stay exactly as they are.

Because the field belongs to the popup class, that class's declaration has to be renamed too. So does any spot that resets it before posting message 1 or 2, which is probably where the show and dismiss methods live, and those still need checking. If any reset gets missed, the build breaks. A test should confirm the alpha sequence for both directions is the same before and after the rename.